The media bottom sheet code draws a pile of IDE and lint warnings that hide the ones that matter. View lookups carry casts that are no longer needed. The "add to queue" menu actions use an empty if-branch with an else to mean "play unless already playing". A dialog variable in the playlist menu has a stray numeric suffix. The sort helpers clear a list just before filling it. I want this cleaned up so the code reads plainly and the warnings go away. Nothing users see should change: queueing, deleting and sorting must behave exactly as they do now.

The class does several things that static analysis flags. In `onCreateView`-style setup and in the `SongViewHolder` constructor, every `findViewById` result is cast to `TextView`, `RecyclerView`, `ImageView`, `Button` or `ImageButton`. With the generic `findViewById` in current support libraries the return type is inferred from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime, because the fields already have the right declared types.

In both "add to queue" handlers (case 0 in the two popup menus), the code calls `addTrack(audioFile)` and then has an `if` whose body is empty when the state is `Player.PlaybackState.playing`, with `play()` in the `else`. In the second menu the empty body is a bare semicolon right after the condition, which looks like a classic mistake even though it is intended here. I'll invert the test to `!=` and call `play()` directly. The logic is the same: if playback is already running the track just joins the queue, and otherwise playback starts. The snackbar code that follows stays as it is.

The playlist menu's delete case names its dialog `deleteDialog1`. I assume the suffix was there to avoid a clash with a dialog in the other menu. But each `case` sits in its own anonymous listener inside a different adapter method, so a plain `deleteDialog` does not collide. The inner `OnClickListener` captures the variable, so it has to stay `final`. I'll keep the comment about ordering as it stands: the delete starts before the row is removed, and no delete callback is set. That difference from the other menu is deliberate, so I am not unifying the two flows here.

The sort helpers (by size, by genre, by title) each sort an array and then call `files.clear()` before `Collections.addAll(files, fileArray)`. This is the one spot where removing a line could change behaviour, so I have to check it against the code above each `Arrays.sort`. The removal is only correct if `files` is empty at that point. That would be the case if it is a freshly made list and the array was built from the caller's input, not from `files` itself. I still need to check how each of the three methods builds `files` and `fileArray`. If any of them fills the array from `files` and keeps the list populated, dropping the clear would produce duplicates, and that method would have to keep it.

I am choosing small local rewrites over a wider refactor, such as pulling the two nearly identical popup menus into one helper. The menus differ on purpose in how deletion is ordered and in which view anchors the snackbar (`titleView` in one, `recyclerView` in the other). Merging them would be a behaviour risk for what is meant to be a warning cleanup.

There is no logic here that a unit test can reach easily, but manual checks or an instrumentation test should confirm a few things. "Add to queue" while paused should start playback. The same action while playing should only enqueue and not restart anything. Deleting from a playlist should still remove the right row at `pos`. Most important, each sort order should return exactly as many entries as there were songs, with no duplicates. That last check is what would catch a wrong assumption about the removed `clear()` calls.